The glove mode quick-settings tile decides whether it is supported by calling hasGloveMode() directly on the platform InputManager. That vendor-specific method cannot be relied on against the standard framework. Support detection should keep working, so the tile appears only on devices that actually have glove mode.

Right now isItemSupported gets the InputManager from the INPUT_SERVICE system service. If it is null, it returns false. Otherwise it calls im.hasGloveMode() and logs the result. That call assumes the framework's InputManager has an extra vendor method. Against a stock framework class the code either fails to compile or throws at runtime. The tile should not depend on that method existing on the class. I will route the call through a small wrapper, HtcWrapInputManager.hasGloveMode(im), which can probably look the method up reflectively and fall back to false when it is missing.

The null check and the log line stay as they are. Only the lookup moves into the wrapper. The wrapper itself has to be created, and any other direct uses of hasGloveMode probably need the same change. A test should confirm three cases: false when the method is missing, false when the service is null, and the real result passed through when the method exists.